The music subscription and zone ordering in MainStage go through separate named closure helpers (MainStageSetupMusicClosure and similar) whose names say nothing about what they do. A reader has to jump elsewhere to learn how music reacts to the enable flag or how zones are sorted. Make this setup readable in place, with the same behaviour.

Right now the music toggle subscribes to presenter.isMusicEnableRX() with three separate closure objects for next, error and completion, two of them holding currentMusic and melody. The zones get sorted with a comparator class that takes a type parameter. I can't tell from here what those classes do inside. I take it the intent is play or pause both tracks on each value, ignore errors, and stop both on completion, and that the zones sort by z. Before I swap them out I still need to open each closure and check this. That matters most for the error handler and for the comparator's direction.

I'm going with Kotlin lambdas and sortedBy { it.z } rather than renaming the classes. The logic is short, and inline lambdas keep it next to the volume settings. Once nothing references them, the closure classes can go, which touches other files. A test should check three things: true plays both tracks, false pauses both, and completion stops both. It should also check that zones come out in ascending z order, with equal z kept stable.